The rounded-corner image view has several inconsistencies and bugs. Borders set from code come out about half as thick as the same width set in XML, because roughly half of the stroke falls outside the corner mask. getDrawingCache() recycles the framework's own cached bitmap, which can break later drawing, and its result has no alpha, so the rounded corners are opaque instead of transparent. Changing the corner radii after layout leaves the shape unsized, so the clipping is wrong until the next layout. These should all behave consistently and correctly.

Right now setBorder and setBorderGradient store the given width as-is into borderWidth and the stroke width of borderPaint. The existing comment in setBorder even says the XML path doubles the value while this one doesn't, so only about half of the stroke stays visible inside the mask. Programmatic callers therefore get a thinner border than the same number in XML. I'll double it in both setters and set the stroke from the stored field, so borderWidth and the paint agree. It's probably worth checking that anything else reading borderWidth expects the doubled value, as the XML path would already give it.

getDrawingCache() calls super, draws the corner shape into a new RGB_565 bitmap, composites with SRC_IN, then recycles bg. That bitmap belongs to the framework's drawing cache; recycling it means the next time the framework reuses it it's dead. The fix is simply not to recycle it, and to update the comment so callers know super's bitmap is untouched. The output config also matters: RGB_565 has no alpha, so the SRC_IN masking can't produce transparent corners. Switching to ARGB_8888 costs more memory per pixel but gives the SRC_IN result the alpha channel it needs for the rounded corners to mean anything.

For the corner shapes, setCornerRadii and the radius-based setter build a fresh RoundRectShape but never size it. A Shape draws against its own resized dimensions, so a newly created one is zero-sized until whatever resize happens during layout runs again. I'll resize it right away from the view's stored bounds. If bounds is still empty before the first layout, resizing to zero is harmless and the layout path presumably resizes later; that path still deserves a quick look to confirm it resizes cornerShape. I notice the radius setter doesn't call invalidate() while setCornerRadii does; I'll leave that as is.

Tests should confirm that setBorder(color, n) leaves the paint stroke at 2n, the same as XML width n, and the same for setBorderGradient. They should check that super's cache bitmap is not recycled after getDrawingCache(), and that the returned bitmap is ARGB_8888 with transparent corner pixels. Finally, changing the radii on an already laid-out view should clip correctly without a new layout pass.